The buffer type that script decoding reads from is named PacketBuffer2, but it is a general byte reader that also decodes cached definitions and collision state, not network packets. Its static unsigned-byte helper also goes by two spellings across files: readUnsignedByteFrom in some places, readUnsignedByte in others. The name should say what the class is, and every reader should use one consistent name for the unsigned-byte read. Code that parses scripts and definitions is then easier to follow and search.

In this file, decodeScript builds a PacketBuffer2 over the raw script bytes. It seeks to the trailing two-byte length and reads argument and local counts with readUnsignedShortSmart. The switch count and many int operands then come through the static PacketBuffer2.readUnsignedByteFrom(buffer, (byte)1). The same reader appears in ClientScript.parseScript under the other spelling, PacketBuffer2.readUnsignedByte, and in CollisionMap2 and ObjectDefinition4 as readUnsignedByteFrom. That one operation going by two names is the clearest sign the naming has drifted. The class name also suggests packets when these callers are parsing cache data.

I'm doing a plain rename: the class becomes ByteBuffer2, and the static helper is settled on readUnsignedByte. That was already one of its two spellings, so I'm keeping it rather than inventing a third. Call sites keep the same argument order and the same (byte)1 guard value. Instance calls such as readUnsignedShortSmart, readInt and readCStringRaw keep their names and their odd integer arguments. Nothing about byte order, positions or multipliers changes, so decoding behaviour should be identical.

The rename has to land everywhere at once, or the build breaks. That includes parameter types in CollisionMap2's readState variants, which override the CollisionMap3 interface, so that interface probably needs the matching signature too. It also covers ObjectDefinition4's decode methods and any other file that constructs the buffer or calls either old method name. A full-project search for both old spellings is the check I need. A test that decodes a known script through decodeScript and one through parseScript should show identical counts and operands before and after the rename.